Several ad callbacks and setup methods in the reward ad adapter hold short-lived local aliases that only copy a captured variable or a field before using it. Examples are copies of the outer adapter, the listener, the rewarded ad and the ad request. These aliases add noise, make the callbacks harder to read, and differ from how the rest of the code refers to fields. The goal is for these methods to read the captured values and fields directly, with exactly the same behaviour. The same cleanup is wanted in the other ad and account classes that use this pattern.

The reward ad adapter creates a GMRewardedAdListener whose callbacks open by copying variables into locals. In onRewardedAdShowFail and onVideoError, `listener` is copied into a NativeAdListener local and `RewardAdAdapter.this` into an adapter local. The callback then calls notifyError(11400, message, …) on those copies. onRewardedAdClosed copies the outer instance into an AdReporter local just to call reportEvent. It also copies `ad` into a GMRewardAd local before the null check and getAdNetworkRitId, although the next line already calls `ad.destroy()` on the captured variable directly. Later, the slot-building code copies `this.adRequest` into a local named `request` for the reward-amount check. The body of that check already reads `this.adRequest` directly. Each method therefore mixes the alias and the direct reference, which is the main readability problem.

My plan is to remove each alias and use the captured variable or field in its place. This means `RewardAdAdapter.this.notifyError(11400, message, listener)`, `RewardAdAdapter.this.reportEvent(...)`, `if (ad != null)`, and `this.adRequest != null && this.adRequest.getRewardAmount() > 0`. I considered doing the opposite and sending every use through the locals. I am not doing that because the surrounding code, such as the tipsDialog handling and the destroy call, already uses direct references. Direct access is the more consistent direction.

I need to check the behavioural edge cases. `listener` and `ad` are captured by the anonymous class, so they are effectively final. Reading them again gives the same value as the alias did. `RewardAdAdapter.this` cannot change. In the show-fail and video-error callbacks, message formatting and the padding calls run between the old alias assignment and its use. They do not touch these values, so order does not matter. `this.adRequest` is a field and could in principle change between the null check and getRewardAmount. That only matters if another thread writes it concurrently, which is probably not the case during slot building on this path. The body already re-reads the field, so the risk is no different from today. I will still check whether adRequest is ever reassigned. The listener null check in onRewardedAdClosed stays as it is.

The same pattern shows up elsewhere, and I will clean it up in the same pass. MediationBannerAd.release copies `bannerAd` before destroy. SplashAdapter.destroy copies `splashView`. AccountManager copies `accountLiveData` before choosing setValue or postValue on the main looper. SplashActivity's onFinished copies the outer activity before startSafe. Each is a direct replacement. The StringDecoder calls and padding helpers stay exactly where they are, with the same arguments, so no observable ordering changes.

Tests should confirm that onRewardedAdShowFail and onVideoError still call notifyError with code 11400 and the original listener, and still destroy tipsDialog when it is present. onRewardedAdClosed should still destroy the ad and pass along its network rit id when `ad` is non-null, and should do nothing with it when null. The reward amount and reward name should be set on the builder only when adRequest is non-null and its reward amount is positive.